When a song is played a second time, or another song is played after the first, from the last-year song list, the playback screen fails. The "Playing Media File" gauge should appear on every playback screen, so repeat and consecutive plays keep working as the first does.

The anonymous PlayerListener in LastYear builds its Gauge once, as a field, and on each playback update that fills the form it calls f.append(gau). In MIDP an Item can belong to only one Screen at a time. If f is a fresh Form on each play, which is probably the case, appending the same gauge again throws IllegalStateException, because the gauge is still owned by the old form. I could try to remove the gauge from the previous form before reusing it, but that means tracking which form holds it. Building a new Gauge right before appending is simpler, and the gauge holds no state worth keeping.

I leave the field declared but uninitialized and create the gauge in the branch that appends it, keeping the label and indefinite settings (INDEFINITE, 2). ThisYear has the same listener pattern, so its gauge gets the same treatment. A test should play a song, go back, then play the same song and a different one. Each time the form should show the gauge and no exception should occur.